The locations response handler no longer fits the rest of the messaging code. Its sibling handlers, such as the inbox and badge ones, and its caller in GeofenceManager now use the shared HTTP `Header` type, `onSuccess`/`onFailure` callbacks, `PushManager`, `MessageParser`, and the Play Services task and location types. This class still refers to the old controller, the old parser, and geofence and task types with unclear short names. It needs to build and register against the same APIs as its neighbours, with its geofence behaviour unchanged.

Right now `LocationsResponseHandler` takes its success callback as `I(int, e_2[], String)`. It reads the app context from `GeofenceController.appContextRef`, parses with `PushParser.parseLocations`, and passes changed lists to `GeofenceController.handleLocations`. The geofence work goes through types whose names say nothing: `j_2.a(context).n(request, pendingIntent).b(new d_2<Void>() { a(i_2<Void>) })` adds geofences and checks the result with `task.m()`. `b_2.a_2` builds each geofence and `f_2.a_2` builds the request. The logic itself is easy to follow. It diffs received locations against the stored JSON, and on a successful add it moves pending locations into the stored geofence JSON. The names around that logic are what no longer match.

The mismatch is concrete. `GeofenceManager` now calls `locationsResponseHandler.onSuccess(200, null, token)` and imports `MessageParser` and `com.google.android.gms.tasks.Task`. The inbox and badge handlers now override `onSuccess`/`onFailure` with `cz.msebera.android.httpclient.Header[]`. So `BaseResponseHandler` probably declares `onSuccess(int, Header[], String)`. A method named `I` taking `e_2[]` would then neither override it nor match what `GeofenceManager` calls. `GeofenceController.appContextRef` also has to give way to `PushManager.contextRef`, which the other callers already use. `GeofenceLocation` moves under `app.messaging`.

I could leave the short names in place and add forwarding methods, for example an `onSuccess` that calls `I`. That would keep two vocabularies alive in one class. Instead I'm renaming in place so the class reads the same as `GeofenceManager`: `LocationServices`, `addGeofences`/`removeGeofences`, `addOnCompleteListener` with `OnCompleteListener<Void>` and `onComplete(Task<Void>)`, `isSuccessful()`, and `GeofencingRequest.Builder` with `setInitialTrigger`, `addGeofences`, `build`. The geofence builder becomes `Geofence.Builder` with `setRequestId`, `setCircularRegion` and `setExpirationDuration`. Some names stay as they are. `LocationServices.a(...)`, the `.e(3)` call on the geofence builder, and the `k_2<Status>` interface are still unclear, and I'm not guessing at their meaning here.

Behaviour has to stay exactly as it is. The initial trigger stays 1, expiration stays -1L, and the `.e(3)` argument is kept. The `PushManager.contextRef != null` guard before adding still only checks the reference, not what `get()` returns, so a collected context still reaches `LocationServices.a` with null. That is what happens today with the old field too. The pending-locations rule is also unchanged: copy them into the geofence JSON only when none is stored, then clear them. `removeGeofences` still sends nothing for an empty id list. `handleLocations` is still called only when `removed` or `added` is non-empty, and `lastLocations` is still set at that point.

The neighbours need to agree with this. `PushManager` has to expose a static `contextRef` and a static `handleLocations(ArrayList<GeofenceLocation>)`. `MessageParser.parseLocations(String, Context)` has to return `ArrayList<GeofenceLocation>` of the `app.messaging` type. The `location.*` classes need to provide the builder methods I'm calling. I still need to check all of these, and also whether anything else calls `I` or imports `app.model.GeofenceLocation`.

For tests, the first check is that the class compiles against the base handler with `@Override onSuccess`, and that `GeofenceManager` can call it. On behaviour, I'd pin these down. Calling `onSuccess` with the same locations as the stored JSON must not call `PushManager.handleLocations`, while a changed set must. Each built geofence must carry the location's id, latitude, longitude and radius. A successful add with pending locations and no stored JSON must store them and then clear the pending value. A call with an empty id list must never reach `removeGeofences`.